The quantity options panel in the IAP gift-giving item no longer compiles against its view binding. The options section's binding is now reached under different field names, so the click handler that shows or hides the options list and updates the quantity button has to follow them. Its behaviour stays unchanged.

Right now the click listener in ItemClickListener, when its host is an IAPGiftGivingLayout, reaches the options container through `this_with.options.lytOptions`. It checks whether that LinearLayout is visible with ViewUtils.isVisible. If it is, the listener hides it and updates btnQuantity. If not, it shows it and updates btnQuantity the other way. The options binding has probably been renamed: the included layout is now exposed as `optionsView` and its container as `options`. So every path through `options.lytOptions` breaks. I point both branches, the visibility check with its hide and the show path, at `this_with.optionsView.options`.

I keep the null-check message "options.lytOptions" as it is. It is only a diagnostic string, and changing it has no effect on behaviour. I also don't add an adapter or alias for the old name. The rest of the code should follow the new binding directly. Other listeners or layouts that still use `options.lytOptions` probably need the same rename, and that needs a look. A test should pin down that each tap toggles the options container between visible and hidden, and that btnQuantity updates on both paths.